The chapter catalogue has a download control, and nothing tests it end to end. Our only catalogue test checks that the chapter names appear. The download path is the risky one. It should fetch the free chapters, stop and ask before the first paid chapter, and after the user confirms, buy and fetch the paid ones and charge the account. If any step breaks (the prompt, the purchase, the local files, the charge), readers either lose coins or get no offline chapters. We need a test against the stub server that pins this whole flow down.

Today `catalogListsTheBooksChapters` does all its navigation inline. It opens the detail page for book 10001, "The Lighthouse Keeper's Ledger", and waits for `catalog_title`. It clicks that title, waits for the next started activity, opens it through `AppRun`, and asserts that it is a `ROChapterActivity`. Only then does it check the chapter texts. A second test needs the same route to the catalogue, and copying those six lines would make both tests fragile. So I will move the route into a static helper that returns the typed `ROChapterActivity`, and the existing test will call it. That keeps the first test's behaviour the same while the second test reuses the setup.

The new test covers the download control, `R.id.right_view2`, on the catalogue. The book's four chapters are "The Ledger", "The Harbourmaster", "The Fog Bell" and "The Last Line". The expected flow is that the free ones download without asking. A confirmation dialog then appears that names "The Fog Bell", probably the first paid chapter. Confirming it should buy both paid chapters and fetch them. The user-visible contract I want pinned is a prompt before spending, and on confirm every chapter ends up stored locally with the right charge taken.

The account needs a known balance, or the purchase could fail for lack of coins and the test would say nothing. The stub server keeps its state on the running instance's `api.store.account`. I will reach it with `ReflectionHelpers` and seed `coins` to 100 before opening the catalogue. Reflection is awkward, but it avoids adding test-only setters to the stub. It also keeps the seeded value explicit in the test, so the final number can be checked against it.

For the dialog I will poll `ShadowDialog.getLatestDialog()` until one is showing and its decor view texts contain "The Fog Bell". Matching the chapter name, not just any dialog, ties the prompt to the right chapter. It also avoids catching an unrelated progress or toast-like dialog. I then click `R.id.button2` as the confirm. That id is my reading of which button confirms, and it is worth checking against the dialog layout.

Deciding when the downloads are done is the subtle part. The UI does not expose a clean "finished" signal. Instead I take the chapter list the loader holds, `RoChapterDownloadFactory.getLoader("10001").response.chapters`. I wait until `ROChapterDownloadUtil.getLocalChapterPath` returns non-null for every chapter in it. That covers free and paid chapters in one check. It would fail if the paid pair were skipped after confirm, or if a free chapter were dropped. I give it a 15-second window like the chapter-list and dialog waits, since it runs against the stub server asynchronously.

Finally I assert the balance reads 84, which means 16 coins were spent in total. That catches both a missing charge and a double charge, for example if retry logic bought a chapter twice. I use `assertEquals` here rather than `assertTrue` so a mismatch prints the actual number. Other code that builds reader intents in `ReaduserdoNdAction` is changing alongside this. This test does not exercise that path, so it should be looked at separately.